The content fetchers still reach product and static content mapping through the `ContentMapper` object and call `enabledNativeCgTypes()` on the remote config repository. Both APIs are being reshaped elsewhere. Bring the fetchers in line so they keep compiling and keep mapping content exactly as before.

Today `fetchContent` reads the enabled native CG types once from `firebaseConfigManager.enabledNativeCgTypes()`. It hands that list to `contentViewRepository.fetchProductContent` and then maps the successful result with `ContentMapper.toDomainModel(dataModel, enabledNativeCgTypes, locale.webUrl)`. The sibling `LocalizedContentFetcher` has the same shape, except it calls `fetchStaticContent` and uses `localizer.locale.webUrl`. The mapping is moving to a `toDomainModel` extension in the `hl` package, and the config getter is becoming `getEnabledNativeCgTypes()`. The old call sites therefore need updating in both fetchers.

I'll make a mechanical swap. I import `hl.toDomainModel` and call it on `dataModel` with the same list and web URL. I keep the single `let`, because the fetch and the mapping must see one identical list, as the comment says. Reading the config twice could let them drift apart. I still need to check whether other callers of `ContentMapper` or the old getter exist. Tests should confirm that the requested types and the mapper's types are the same list, and that the output is unchanged.